The calculator's main activity sits on an unclear support-library base class, and every dialog is opened through terse calls like a(f(), tag). It should be a plain Activity that shows its dialogs through the platform's usual show(getFragmentManager(), tag). The point is to make the code readable and maintainable.

CalcActivity currently extends android.support.v4.app.o and opens its dialogs with a(f(), tag). f() probably returns the support fragment manager and a() probably means show. This pattern appears for the clip, History and ad dialogs, and also in the code that opens the update dialog. I am switching the base class to android.app.Activity and using show(getFragmentManager(), tag) everywhere. A partial switch would not compile, because once the base class changes f() no longer exists. The dialog fragment classes, such as AdDialogFragment, CopyPasteDialogFragment, HistoryDialog and the update dialog, probably need to extend the framework DialogFragment so their show() takes the framework FragmentManager. I still need to check those files and any other callers of f().

The tags ("adf", "clip", "History", "update") stay the same. The try/catch around showAdDialog also stays, so failures to open the dialog are still swallowed. ScreenJobsTest builds the premium dialog the same way showAdDialog does, so it has to follow the new call shape. Its assertions should keep pinning down that the negative button logs a hit containing action=No, and that the dialog can be reopened and its positive button clicked.